The pending-treatment presenter talks to the HTTP library through unreadable one-letter names. The request type is `k`, the listener is `i`, and the response is `n`. The callbacks are overloads called `a` and `b`, told apart only by their parameter lists, and reads and parameter adds go through `f()` and `a(...)`. It is easy to mix up start and success, or failure and finish, and the code comments have to name these opaque methods. This presenter, and the others that share the pattern, should use the library's readable public request and listener API, with exactly the same network behaviour.

Today `loadDeals` builds a POST to "ttk/unReplyList?v=1.0" and registers it under `LOAD_REQUEST` with an anonymous `i<String>`. That listener overrides `a(int)`, `a(int, n<String>)`, `b(int, n<String>)` and `b(int)`. Only the arity separates the start callback from the success callback, and the failure callback from the finish callback. `ignoreDeal` follows the same shape for "ttk/replyIgnore?v=1.0" and adds the int `chatId` with `request.a("chatID", chatId)`. Its own comment has to say that the loading indicator is hidden only in `b(int what)`, which shows how little the names convey.

The cause is simply that these classes and methods carry names that say nothing about their role. I want the code written against `com.yanzhenjie.nohttp.rest`. `Request` replaces `k`, `OnResponseListener` replaces `i`, and `Response` replaces `n`. The callbacks become `onStart`, `onSucceed`, `onFailed` and `onFinish`, `get()` reads the body, and `add(...)` adds parameters. I could hide the library behind a small adapter of my own, but that adds a layer every presenter would need to learn. A direct rename keeps each callback body untouched and easy to compare.

Behaviour must not move in the process. The endpoints stay the same. The key stays "chatID", spelled exactly as it is now. `please_check_wifi` stays the failure message. In `loadDeals` the refresh spinner is still cleared only in the finish callback. In `ignoreDeal`, `showLoading` stays in start and `hideLoading` stays in finish. I also keep the JSON handling as it is. A body that does not parse, or lacks "success" or "data", still falls into the catch block and shows the connection message.

I need to confirm that `add` on the readable `Request` has an overload taking an int, so that `chatId` is sent the same way as before. Each `@Override` must truly match a method on `OnResponseListener`. If a signature is wrong it should fail to compile, not quietly become an unused extra method.

This cannot land alone. `getDataManager().buildPostRequest` probably has to return the readable `Request` type, and `addRequest` in the base presenter has to accept an `OnResponseListener`. Both still need a look. The set-ticket, course and reply presenters use the same request and listener pattern, so they need the same rename. Their Rx chains should also use `subscribeOn`, `observeOn` and `subscribe` with the `Schedulers` and `Subscriber` names.

A test should pin down the callback mapping. On start, `ignoreDeal` shows loading. A success body with "success" true reaches the data path. A malformed body shows the connection message. A failure shows `please_check_wifi`. Finish hides loading, and in `loadDeals` it clears the refresh spinner. The ignore request should also be checked to carry "chatID" with the given id.